The unlock native ad's layout params in LockPopupView are built from bare numbers (-1, -2, 49), so a comment has to explain what 49 means. Readers should see match-parent width, wrap-content height and top, center-horizontal placement directly, with no change in behavior.

Right now addNativeAd builds a FrameLayout.LayoutParams with -1, -2 and 49 when AndroidSdk.hasNativeAd("unlock", 2) is true. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 49 is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). The Javadoc spells this out by hand, which shows the literals are hard to read. I will use the ViewGroup.LayoutParams constants and the Gravity flags in their place. Those resolve to the same values, so the ad's size and position stay the same, and the top-margin logic after it (the 854 px screen-height check) is untouched.

The class needs an import of android.view.Gravity. ViewGroup is already used in the method signature, so no other import is needed. I will reword the Javadoc to say "top center" rather than explain the magic number. I could add a named constant for 49, but the flags say the same thing more plainly. A test, if I write one, should check that the params have width MATCH_PARENT, height WRAP_CONTENT and gravity equal to 49.